The private helper in PinnedHeaderDecoration that checks whether a child view is a pinned header is misspelled as isPinnedHederView. Please correct the typo so the name reads properly and is easier to search for, without changing any behavior.

The helper takes the RecyclerView and a child view and gets the child's adapter position. It returns false when that position is RecyclerView.NO_POSITION. Otherwise it asks pin.isPinned about that position. The drawing logic uses it to decide whether the view found just below the current header is another pinned header. If it is, mHeaderTop is set to that view's top minus the header height, so the incoming header pushes the old one up. If not, mHeaderTop is set to 0. The only problem is the misspelled name. The logic is fine.

I am renaming it to isPinnedHeaderView and updating the caller next to findChildViewUnder. The function is private, so nothing outside this class can depend on the old name. Still, I should search the project for any other use of the misspelling, and no other files are changing alongside this one. I will leave the body untouched, including the early return inside apply. No new test is needed because behavior does not change. Any existing checks of the header push-up still need to pass.